The low-storage check before a download, in both places in the search screen, converts the megabyte count to a double after an integer division has already dropped any fraction. That reads as if partial megabytes were counted, which they are not. Please make the check say what it actually does while keeping the same result.

Right now both download paths in SearchActivity take MemoryStatus.getAvailableExternalMemorySize(), divide it by 1048576L as a long, wrap the already-truncated whole-megabyte result in a (double) cast, and compare it with USSettings.MINIMUM_SPACE_IN_MBYTES. The cast is applied after the division, so it adds no precision. It only makes a reader think fractional megabytes matter. I will drop the cast in both places and leave the long quotient to be compared directly. Java's usual numeric promotion widens it to the constant's type, so the comparison should give the same result. I still need to check what type MINIMUM_SPACE_IN_MBYTES is. Moving the cast before the division would also be tidy, but that would change behavior near the threshold, and that is not what I want.

Nothing else needs to change: the dialog text and the isDownloaded branch stay the same. A test should pin down that free space just below, exactly at, and just above the minimum gives the same dialog-or-proceed decision as before in both download paths.